Calls to EventsDispatchCenter.sendEvent use a different argument label at nearly every call site: event/param in this view model, event/params in the delivering activity, and eventKey/parametersMap in the found-product view model. Analytics calls should all use one consistent, descriptive naming, so the API reads the same everywhere and call sites are easy to write and review.

In OrderShopping2ViewModel the tracking calls (app_open_old_found_product, app_open_old_not_found_product and btn_reload) pass the event name as event and the property map as param. Elsewhere, OrderDeliveringActivity uses event/params and FoundProductNewViewModel uses eventKey/parametersMap. That suggests sendEvent is probably declared with overloads or differently named parameters that have piled up over time. I'm settling on eventName and eventProperties everywhere, because they say what each argument is. Any overloads or leftover wrappers in EventsDispatchCenter still need a check so that the old labels stop compiling rather than quietly resolving to another variant.

The change is only a rename. Event strings, the arrayMapOf contents ("is_enabled_remote_config" to "Removed", the feature-flag value, "screen" to "ttl_order_shopping") and the control flow all stay the same. Calls that pass only a name, as in the delivering activity, keep working if eventProperties has a default. A test should confirm that each call site still sends the same event name and property map to the dispatcher.